The delay timer rows in the device's timer list show the wrong values. Each row displays a time of day where it should display how long the countdown lasts. Rows should show the delay's length so users can see how long before the socket switches.

Right now `delayTimers` keeps the one-off delayed timers, calls `t.parseTime()` and puts the resulting hour and minute into each `SocketTimer`. For a delay that is the wrong field. The list adapter probably marks a row as a delay by negative hour and minute values, so a positive clock time gets drawn as an ordinary scheduled time. The value that matters is the countdown length in `t.period`. It is a string, and I am reading it as a total number of minutes. I still need to check that against the API.

So I parse `period` with `toIntOrNull()` and fall back to 0. I split it into `period / 60` and `period % 60` and negate both. When `period` is missing or can't be parsed, the row gets -0 and -0, which is just 0 and 0. The adapter may then not treat it as a delay, so I need to check how it handles that case. The other fields, including action, enabled and `at`, stay as they are. A test should cover a period of 90 giving -1 and -30, a null or garbage period giving 0, and exact multiples of 60 giving a minute of 0.